The helper popIfCurrentDestination in Util only works when the activity is MainActivity, so the shared utility is tied to one concrete activity class. It should pop the back stack for any activity that hosts the navigation fragment, and quietly do nothing for activities that do not.

Right now popIfCurrentDestination casts the Activity to MainActivity and returns early if the cast fails. It then reads the nav host id through mainActivity.binding.navHostFragment. That means Util must import MainActivity and depend on its view binding, even though all it needs is a NavController. I want to drop that coupling. I'll look the nav host up with activity.findViewById using R.id.nav_host_fragment and return when no such view exists. Then I'll call findNavController on the plain Activity with that id. Probably the binding's navHostFragment is the view with that same id, so MainActivity should behave exactly as before. That still needs a check against its layout. Once that works, the MainActivity import can go.

The rest stays the same. The method pops only when currentDestination's id equals targetId, so a repeated call does not pop further. An edge case is an activity whose layout reuses the nav_host_fragment id for a view that is not a NavHostFragment. In that case findNavController would probably throw instead of returning quietly. Tests should cover four cases: MainActivity still pops when the target is current; it does not pop when the target is not current; a second call does nothing; and an activity without the nav host is a no-op.